When the offers section on the product screen reloads with at most two offers, the visible preview items are not refreshed. Instead, a range after the preview that probably does not exist is notified. The section should redraw its preview items correctly, so users see current offers.

In the state-update branch, there is a case where the section is already LOADED and `requestData.offers.size <= 2`. Here the code calls `notifyItemRangeChangedInSection(section, 2, requestData.total - 2)`. That starts after the two preview slots and uses `total` rather than the offers actually delivered. The items the user sees, positions 0 up to the offer count, are never rebound. The count can also be zero or negative when `total` is small. I want to notify from 0 for `requestData.offers.size` items, which covers exactly the preview contents. The comment should say the same.

In the branch where the previous state is not LOADED, the adapter call is `notifyNotLoadedStateChanged`. I'm renaming it to `notifyStateChangedToLoaded` so it says what transition happens. The adapter's method name has to change to match. Any other callers of the old name still need a look. A test should check that an update with one or two offers on a loaded section reports a change for positions 0 up to the offer count.